In DisplayAdTest, the step that opens the fishing-quotas story waits a fixed second before asserting that no ad requests have gone out. That is flaky on slow devices and wastes time on fast ones. The test should wait until the reader actually shows the story, then make the check.

Right now, after tapping "Delegates meet to discuss fishing quotas", the test follows to the new activity and checks that it is a NewsItemPagerActivity. It then calls AppHost.settle(1000) and asserts that adRequests() is empty. A fixed sleep says nothing about whether the article has rendered. If the reader is slow, the empty-ad check can pass just because nothing has loaded yet. If it is fast, the test still waits the full second.

I'll replace the sleep with a condition wait: Waits.showsText(reader, headline, 10000). It polls until the reader displays the headline, allows up to ten seconds, and its result gets asserted. That way the no-ads assertion runs against a screen that has actually loaded, and a timeout fails with a clear cause. I'm checking the headline text because it is the one thing the test already knows will appear. Nothing else in the file needs to change apart from the import.